The activity lifecycle logger that tracks foreground and background switches is hard to follow. The application fields it reads have names that do not say what they mean. The counter is really the number of visible activities. The flag checked on every activity start really means the login token has timed out, and in that case the user should see a notice on whichever activity comes forward. The event-bus call is also written against a class name that says nothing. I want the logger to read clearly and to show the timeout notice reliably, without changing its foreground and background sync behaviour.

Right now onActivityStarted logs the application's startedCount. When that count is 0 it treats the start as a return from the background: if a device is bound, it stops background auto-sync and checks needsSync. Also at 0 it posts a StateHolderB event, unless the starting activity is DeviceCustomDialActivity, and then calls AlertUtils.stopAlerts. Only after these checks does it increment the count, and then it calls onActivityVisible when trackEnabled is set. onActivityStopped decrements the count. At 0 it starts background auto-sync, but only if notifications may run in the background and a device is bound. The logic is sound, but the names hide its purpose.

I'll rename startedCount to activeActivityCount, because it counts visible activities rather than starts. I'll also replace the trackEnabled/onActivityVisible pair with isTokenTimedOut and showNoticeDialog(activity), so the timeout notice is tied to the activity that just came forward. The ordering has to stay exactly as it is: the zero checks run before the increment, because the foreground detection depends on seeing 0 first. For the event post I'll use the fully qualified org.greenrobot.eventbus.EventBus in place of the unclear w.a.a.c_2. The call is still b().g(...), and I still need to check whether that matches the getDefault().post form used elsewhere.

The application class has to expose the renamed field, flag and dialog method, and any other readers of startedCount need updating. A test should pin several things down. Starting the first activity removes background auto-sync for a bound device. DeviceCustomDialActivity does not post the state event. The count is back at 0 after a matching start and stop. Stopping the last activity starts background auto-sync only under both conditions. With the token timed out, starting an activity shows the notice on that activity.